Turning traffic on does not give the user any usable traffic events. The engine reports events, but the app's event list stays empty, so the event map has nothing to show and its detour button does nothing useful.

Once traffic is activated, every event the engine reports should appear in the list, ordered by distance. From the event map, tapping "detour" should mark that event as avoided, recalculate the route and return to the home map. Opening the same event again should show "cancel detour", and tapping it should undo the avoidance. Drivers rely on this to route around incidents.

Today, when `TrafficManager` reloads TMC data, it calls `UpdateXmlTmcW`, reads `GetTotalEventCount` into `totalEventCount` and then clears `events`. Nothing refills the list. So `getEvents()` is empty even when the reporter says events exist, and `EventMapActivity` opened with `selected_index` 0 has nothing to anchor on. The activation path also never brings the reporter up. It runs `updateSubscriptionState`, `startTmcIfEnabled` and `applyTrafficSettings`, but no reporter initialisation, so a fresh activation probably never reaches that reload at all.

The fix has two parts. First, right after clearing, rebuild the list with one `TrafficEvent` per index from 0 up to, but not including, `totalEventCount`. Then call `sortEventsByDistance()` so the order matches what the list screen presents. Second, add a call to `initTmcReporter()` at the end of the activation method, after the settings are applied.

I could fill the list lazily inside `getEvents()` instead. I prefer rebuilding where the count is read. The reporter is the single source of truth, and clearing and refilling at that point keeps the list and `totalEventCount` consistent. A lazy fill would need extra state to know when the list is stale. When the count is zero the loop simply leaves the list empty, which is correct.

The detour itself runs on the screen's worker thread, so the test has to let the main looper and background work run before checking anything. I let it advance with `AppStart.run` before asserting that home was started.

The end-to-end test goes in the home screens suite. It starts home, sets `ShadowCRoutePlanner.hasRoute`, makes `ShadowCTmcReporter` report one event and calls `startTraffic` the way activation does. It then opens the event map twice. The first time, the button must read `event_detour`, and after tapping it the event must be avoided and home launched. The second time, the button must read `event_cancel_detour`, and tapping it must clear the avoided flag.

Because `TrafficManager` is a singleton and the shadow's event count is static, both leak between tests. The `@After` method needs to:
- reset the home jobs state;
- zero `eventCount`;
- release any live `TrafficManager` instance and null its static `instance` field through `ReflectionHelpers`.

Otherwise a later test could inherit events or a running reporter.